The switch-driven task class no longer builds against the current layout-node and animation types. Case 5 declares its local as a `TransitionState` while casting to `AnimationResult` and then reading members such as `targetValue` and `currentValue()`. The flagged-node walk still reads the old names for the node's kind bits, the tail's aggregate bits and the links between nodes. I want this class to compile again against the node API as it is now named. Both the chain walk and the depth-first descent into `Container` delegates must keep visiting the flagged nodes they were meant to visit.

Case 5 casts `this.target` to `AnimationResult` but stores it in a variable typed `TransitionState`. It then uses `target.targetValue` and `target.currentValue()`, which probably live on `AnimationResult`. The simplest fix is to give the local the type it is cast to rather than add another cast at each use. In the later case, the code gates the whole walk on the tail's aggregate bit 8 and then goes head to tail over the `NodeChain`. For each node whose own bits include 8, it descends, and for a `Container` it looks at the flagged children of `delegate`. The first flagged child is followed directly, and any further ones go into a `NodeStack` buffer. Every read of those bits and links uses `aggregateFlags`, `kindFlags`, `next` and `sibling`, which the node type now exposes as `aggregateKindSet`, `kindSet` and `child`.

I am renaming at the use sites and not adding compatibility accessors on `BaseLayoutNode`. Keeping two names for the same bit set would invite drift, and the other callers are probably being updated the same way. The checks stay as they are: the `& 8` tests, the `idx` counting, and the path that skips the buffer when `idx` is 1.

The link rename deserves the most care. Both the chain loop and the delegate-children loop will now step through `child`. I need to confirm in the node type that `child` is what both loops should follow. For the chain, that means the head-to-tail link. For the delegate children, it means the link between children, which must not send the walk down into a grandchild. If `child` means something else, the descent would skip or revisit nodes without any error. A test should build a chain with a `Container` that has several flagged delegate children plus an unflagged one. It should check that `callback.attach` receives each flagged receiver exactly once, that the unflagged child is not attached, and that nothing is visited when the tail's aggregate set lacks bit 8.